Pressing the end-answer button in the classroom screen leaves things wrong. The speaking animation keeps running (it is actually started instead of stopped). In landscape, the full-screen title does not reliably come back. After ending an answer, the animation should be stopped and the normal title bar restored for the current orientation.

Right now RoomButtonClickListener.onClick calls activity.startAnimation on answerAudioImage or screenAudioImage, depending on portrait. That is the opposite of what ending an answer means, so the AnimationDrawable keeps running after the student is done. The listener then sets titleLayout and fullScreenTitleLayout visibility based on orientation, hides answerLayout and fullScreenPhoneLayout, and after that calls activity.showAnswerPanel(false) before lessonManager.endAnswer(). That extra call probably resets some of the layouts the listener just arranged. I still need to check exactly what it touches. Either way, the explicit visibility lines already express the wanted state, so I'll drop the call rather than reorder it.

The fix is to call stopAnimation instead. RoomActivity.stopAnimation is private, so I'll make it package-visible rather than copy the drawable-stop logic into the listener. A test should click the end button in both orientations. In portrait, answer_layout is gone, title_layout is visible and full_screen_phone is gone. In landscape, full_screen_title is visible and full_screen_phone is gone. In both, the matching audio drawable reports isRunning false.